The game summary list adapter (the per-sheet row binding in GameAdapter) no longer builds against the rest of the app. It still uses old names for the sheet type constants, the sheet's completed flag, the answer visible and pinned flags, and the title view id. It also tints the state icon through two helper imports whose names are unclear. The list should look and behave exactly as it does now: same move counts, same answer lists and labels, and a green checkmark or red cross tinted the same way. It should simply compile against the current model and standard AndroidX APIs.

The adapter's bind logic branches on `sheet.buttonActionType`. Puzzle and memory rows show a move count from `score`. Quizz rows build a comma-separated correct list from visible answers and a user list from pinned ones. Free-quizz rows keep only the first non-empty comma-separated entry of each visible answer's title. Correct answers appear only while the sheet is not completed. After that, every bind sets a state icon: the big checkmark tinted with `action_button_green`, or the cross tinted with `beauty_red`, both in SRC_ATOP mode. None of that logic needs to change. What breaks is the vocabulary it uses to reach the model and the tinting helper.

The cause is that the model has moved to plain Kotlin naming. The sheet type constants are now upper-case: `PUZZLE_TYPE`, `MEMORY_TYPE`, `QUIZZ_TYPE`, `FREE_QUIZZ_TYPE`. The base sheet fragment is being moved to the same names, with `modified` read as a property. The completed flag is now read as `completed` rather than `isCompleted`. On the answer objects, the flags are probably exposed as `visibleValue` and `pinnedValue`. I should confirm that in the answer model before relying on it, because `isVisible` and `isPinned` no longer resolve here. The title view id also needs to come straight from `R.id.textViewTitle`, since `ResourceIds.textViewTitle` does not resolve. The other three lookups stay on `ResourceIds`, and I still need to check that those entries exist.

For the icon tint, the current code calls `a_2.a(color, b_2.SRC_ATOP)` from imports whose names are unclear and that nothing else should depend on. AndroidX already provides this as `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_ATOP`. That is the natural replacement, and another fragment tinting its face icons is moving the same way. I could build a `PorterDuffColorFilter` by hand instead. But the compat helper chooses the right filter type for each API level, and it keeps every screen consistent. It can return null for unsupported modes, but SRC_ATOP is supported, so assigning the result to `drawable.colorFilter` remains fine.

Some edge cases need to survive unchanged. In a quizz with no visible answers, `count` stays 0 and the singular label shows with empty text. One answer can be both visible and pinned, and then it appears in both lists. In free quizz, a title like " ,Paris, Lutece" contributes only "Paris", and the plural label is used only when `count > 1`. The icon is reassigned on every bind, so a recycled holder never keeps the previous sheet's state. I am only renaming accessors here, so these paths must read the same fields they read today.

Beyond this file, other call sites of the old names need the same treatment. The base sheet fragment's type checks and reload calls are one example. The survey question fragment's tint and `dpToPx`/`hideSoftInput` helpers are another. The multiple-choice fragment's rounding params are a third. I should search the project for leftover `c0.a_2`, `c0.b_2`, `Sheet.puzzleType` and similar references so the build is clean everywhere, not just here.

A test should bind one sheet of each type and check the row text. Puzzle and memory rows should show the move count from `score`. A quizz with visible A and B and pinned B should show "A, B" as correct and "B" as the user's answer, with the correct line shown only while not completed. The free-quizz title example should yield "Paris". It should also check that a completed sheet gets the checkmark drawable with a non-null color filter and an incomplete one gets the cross, including after a holder is rebound from completed to incomplete.